The client misbehaves in three places. Thread priorities and other values passed to the constructor seem to be reset by the default property initialisation. A connect attempt that throws partway is not treated as failed. getNotifications crashes with a ClassCastException instead of reporting a timeout or RPC error properly. Constructor arguments should win, any unfinished connect should count as failed, and callers should get a meaningful exception with the original cause kept.

In the constructor, init(new Properties()) runs after inputReaderThreadPriority, outputWriterThreadPriority, password, requestedAuthLevel and the other fields are assigned. init probably writes default values into some of those same fields, so what the caller passed is lost. I'll call init right after the stats counters are created, before any field is assigned from the arguments. I still need to check init for anything that depends on those fields already being set. In connect, connectFailed starts as false and is only set to true on certain paths, so any exception not caught explicitly leaves it false. The cleanup that reads it then skips. Starting it at true and clearing it only after the closed=false/notifyAll block, the point where the connection is really established, covers every early exit without tracking each one.

In getNotifications, both catch blocks remove the listener and then cast the caught exception to InterruptedException. For RpcErrorException that cast can only fail. The first block's caught type is probably not InterruptedException either, given the cast and the timeout wording. I'll throw a new InterruptedException("operation timeout") with the original as its cause, and wrap RpcErrorException in an InvocationException. I need to confirm that getNotifications either declares InvocationException or that it is unchecked. Tests should pin three things: constructor priorities survive construction; a connect that throws midway is treated as failed; and both error paths remove the listener and throw the expected type with the original exception as its cause.